In the worldwide and travel personal liability claim steps, tapping Edit on a listed third party asks whether to delete that party. Tapping Delete opens the party's form. Edit should reopen the party's details and Delete should ask to delete, so users do not remove entries by mistake.

Both liability step fragments build an ActionDeleteView row for each third claimant. They hook the editor to setOnDeleteListener and the delete confirmation to setOnEditListener. In WorldwideLiabilityFragment the editor opener is ClaimantOpenAction. In PersonalLiabilityFragment it is an inline lambda that shows ThirdClaimantFragment. The comment in WorldwideLiabilityFragment says to keep the pairing as it is "unless the widget's callbacks are swapped too." I could swap the widget's callbacks instead. That would probably also affect every other screen that uses ActionDeleteView correctly, so I will swap the two listener assignments in each fragment and leave the widget alone. The misleading comments go, and ClaimantOpenAction's javadoc becomes "Edit-slot handler". Its note about reading the answers at tap time stays, now tied to Edit.

The tests should pin the user-visible behaviour. For each flow (EHO worldwide, TNV travel), add one third party and wait until the container holds one row. Then click the row's HlEditView and assert that the opened ThirdClaimantFragment shows the saved name, not the delete question. I am not adding a check that Delete asks for confirmation.